The comment on saveQuota in AccountActivity says month_amt_credit fills monthAmtCredit and timeoutB, but the method only writes it into BaseApplication.monthlyTotal, and it does so twice. The comment should say what the method really does, with no repeated assignment, and quota behaviour must not change.

Right now saveQuota reads amt_per_credit into singleLimit, month_amt_credit into monthlyTotal, and amt_per_debit into cashLimit. It then assigns month_amt_credit to monthlyTotal a second time. Both assignments read the same key from a plain HashMap, so the second one just rewrites the same value. The javadoc is out of date: it names monthAmtCredit and timeoutB, and the method writes neither. I still need to check whether refreshAmounts or anything else reads those names. My fix is to drop the repeated assignment and make the comment say month_amt_credit fills monthlyTotal.

I keep the note that each value is cast to String and that a non-string entry throws ClassCastException, because that stays true. A missing key still leaves monthlyTotal null, as before. A test should pass a map with all three keys and check that singleLimit, monthlyTotal and cashLimit match. A second test should pass a non-string value and check that it still throws ClassCastException.